The cleaner utilities no longer match the photo model the rest of the app now uses. The photo record exposes its capture timestamp, date added, file size and bucket id under different names, and the old orientation and status handling has gone with the old constructor, so the helpers that compare photos, estimate their size and diff two library lists do not line up with it. I want these helpers aligned with the current photo model, so that content comparison, size estimates and the library diff stay correct and consistent with the other cleaner code that has moved over.

Right now hasSameContent compares uri, width, height, dateTaken, dateModified, size, mimeType, album, displayName and orientation. The size estimate returns getSize() when it is above zero, and otherwise computes width × height × 0.5 with width widened to long, passed through M4.k_2.e together with 100000L. diffPhotos detects changed items in a special way: when the status differs, it builds a copy of the old item with the new status through a long copyWithDefaults call with a mask, and compares that copy to the new item. The aim is that a status-only difference does not count as changed.

The photo model now offers getTimestamp, getDateAdded, getFileSize and getBucketId, and it no longer has an orientation to compare. So hasSameContent moves to those accessors and drops orientation, keeping the same order and the same mix of value and H4.t_2.c checks. The size estimate reads getFileSize in both places, and the fallback formula stays exactly as it is.

In diffPhotos, the copyWithDefaults call is tied to the old constructor shape: its argument list and the 8388575 mask only fit that layout, so I cannot keep it. Rebuilding it against the new shape would mean depending on another long defaults signature. A plain equality check of old against new is simpler. The cost is that whether a status-only difference still counts as "changed" now depends on how the model's equals treats status, or on whether status still exists at all. The comment below it still talks about a status-only change going into contentChanged, so I need to check the model's equality and that comment, and update the comment if it no longer holds. Identity-equal items and ids missing from the current list are still skipped.

Tests should cover these cases. hasSameContent should return false when any single one of the nine compared fields differs, and true when all of them match. The estimate should return the file size when it is positive, and the width × height fallback when it is zero, with large dimensions such as 4000 × 3000 not overflowing. diffPhotos should report a key when any field differs, skip the same instance, and behave however we decide a status-only difference should behave.